Two small faults on the provider pages need fixing and covering by tests. In a provider list, if a user opens the call dialog for one provider and closes it by tapping outside, the next call button they press should offer that provider's own number, not a leftover one. On a provider's detail page, tapping "load more" on the comments when none are left should show the toast "最后一条评论" and put the footer back to "查看更多" instead of leaving it stuck. Both matter because users call or read the wrong thing.

The provider-list test in this file currently opens the list for category "11" (保洁), waits for three rows, and taps the call button on row 0 first, expecting the intent to be "tel:0536-8001001". Because it never opens a call dialog and then abandons it, it cannot catch state left behind by an earlier dialog. The likely cause of the bug is that the number, or the dialog holding it, is reset only when the dialog closes through its own buttons. Cancelling it with a tap outside probably skips that reset, so the next tap reuses the earlier number. I still need to look at the list activity to confirm this and fix it there.

To reproduce the real path, the test first taps the call button on row 1 and cancels the latest dialog, as a tap outside would, rather than dismissing it. It then idles the main looper, because cancel and dismiss listeners are probably posted, and only after that taps row 0 and checks the number. Reusing the existing assertion keeps the test short and pins down the exact number that must appear.

For the comments, the detail test already waits for a single comment, "打扫得很干净", and a count of "评论(共1条)". With that one comment loaded, clicking the list's footer content asks for more when there is none. The test should pin down both sides of that: the toast "最后一条评论", and the footer hint reading "查看更多" again, so the footer is not left in a loading state. The existing steps after that (the comment button leading to LoginActivity, and the comment appearing once after returning) stay where they are.